Across the response bean classes, getters are written as one-liners with the braces and return on a single line. This breaks with the project's usual Java formatting and makes the beans look inconsistent next to other code. Reformat these getters into the standard multi-line form so the beans read uniformly. No behaviour, fields or signatures should change.

In CzType16ResponseBean the inner list bean has a getter for each field: tid, fbid, username, name, fbtel, zwlx, zpyx, xzfw, zprs, scaddress, sclx, bz, ts, numberid and ttime. Each is collapsed into a single-line body. The same compact style shows up in RequestJobListResponseBean, NearGoodsResponseBean, BiddingResponseBean and MyFollowResponseBean, at both the outer level (errcode, msg, list) and inside the nested ListBean classes. The compact form probably comes from an editor's code folding being saved as-is. The cause matters less than the inconsistency with normal formatting. I expand every getter to put the opening brace on the signature line, the return on its own indented line, and the closing brace on its own line.

This is whitespace only. Names, return types and the fields they read stay exactly as they are, including getSclx returning List<CarPublishJobListResponseBean.ListBean.SclxBean>. Any serialization that reflects on these beans is therefore unaffected. I apply one style everywhere instead of trying to tune individual classes, and other beans with the same pattern need the same pass. No new test is warranted. Compiling, plus the existing parsing of these responses still filling the beans, is enough to confirm that nothing changed in behaviour.